Sharing plain text that does not start with "http" or "https" does nothing today: no share sheet appears, even though the action still gets logged. Non-link text should be shared as is, while web links keep being turned into short links before sharing.

In ShareHelper, the text is put into textRef and the code checks whether textBody starts with "https" or "http". Only in that case does it build a short AppLinking, and only its success and failure listeners launch the share. The failure listener falls back to the original text. When the text is not a web link, nothing calls startShare, so the user gets no share at all. The logging further down runs either way, which hides the gap.

The fix is an else branch that calls startShare directly with textBody, packageName, fileUriToShare and context. I could wrap non-links in some dummy task so the same listeners handle both paths, but a direct call is simpler and skips a pointless network round trip. The comment above the check also needs rewording, since the listeners now launch the share only for web links.

A test should pin down three things. Plain text, and text with a file URI attached, calls startShare exactly once with the original text. A link still shares through the listeners. There is no double launch in either case.